The trade tests' tap helper moves the main looper clock forward by a fixed extra stretch before every tap, even after the app's double-tap guard already lets the tap through. Each tap should advance simulated time only as much as the guard needs, so delayed work doesn't run between steps.

Right now `click` in `TradeFlow` polls `CommonUtils.isDoubleClick()`, idling the main looper 100 ms at a time while it reports a double tap. It then idles another 600 ms anyway before `performClick`. That extra idle is redundant. Once `isDoubleClick` returns false, the guard has probably recorded this moment as its last tap. From what the new comment relies on, a tap at that same moment passes the guard, so there is nothing left to wait for. The extra 600 ms only lets delayed posted work fire between test steps, such as timeouts or auto-closing views.

So I drop the fixed idle and keep the polling loop. The loop stays necessary because the last tap may come from an earlier test, since the looper clock restarts each test. I replace the removed idle with a comment explaining why tapping immediately is fine, and I reword the doc comment to match. I still need to check in `CommonUtils` how a zero interval is compared, because the whole change depends on it. A test should show that two taps in a row through this helper both reach their handlers.